In PlanDetailMessageActivity, the single row built for the result list is held in a local named `ceshi`. The name is unclear and says nothing about what the object is. Readers have to work out its purpose from context. The variable should be named for its role as the one result row handed to the adapter, and behaviour must not change.

Right now the code creates one ChildrenTaskResultBean, sets its item name from response.getItemName() and its patrol score from response.getTaskExecList().getPatrolScore(), and adds it to itemExecList. The comment above already says the adapter always gets exactly one row. The local is called `ceshi`, and it is unclear what that is meant to convey. I'll rename it `resultRow` to match the comment's wording and the resultRecyclerView it feeds. A name like `bean` or `item` would be too generic, and the shorter `row` loses the link to the result list. Similar cleanups of vague local names are going into other classes at the same time, so this fits the same pass.

The local is used only inside this block: one construction, two setters and one add. So the rename only touches those four sites, and no other code should be affected. The setter calls and their order stay the same, and so does the list construction. No test is needed beyond checking that the list still holds one row with the same item name and patrol score.